The SpacerItem factory's create method currently returns the broad BaseViewHolder type. Callers therefore lose the more specific item view holder type. All item factories should declare that narrower return type, so every factory exposes the same, more precise contract.

Today SpacerItemFactoryB.create takes a ViewGroup, checks it for null, and returns a new SpacerViewHolder. Its declared return type is BaseViewHolder<SpacerItem, ?>. Its twin, SpacerItemFactory, and the other ViewHolderFactory implementations all need the same narrower return type, ItemViewHolder<T, ?>, so this class has to move with them. Otherwise the factories stop matching each other. If ViewHolderFactory's own declared type is narrowed, a factory left returning BaseViewHolder would probably fail to compile. I still need to check how the interface declares create.

The fix is a covariant return: I import ItemViewHolder and change the declared type, and the method body stays the same. This holds only if SpacerViewHolder is an ItemViewHolder<SpacerItem, ?>, which I must confirm. I keep the BaseViewHolder import so the edit stays uniform with the other factories, though it may become unused. A test should pin down that INSTANCE.create returns a SpacerViewHolder that is typed as an ItemViewHolder.